The tile map view's two per-axis edge flags say the opposite of what they do. When the flag read from the map header is set, the view clamps the target and the visible area to the map bounds. When it is clear, the map wraps around. Comments in the scroll code repeat the wrong meaning, and a local variable there hides the map's row count. Spawner position fields are called tile coordinates but hold pixel values. Rename these so the names match what they hold and do, with no change in behaviour.

In `TileMapView`, the two booleans `wrapHorizontal` and `wrapVertical` are read from consecutive header bytes in `loadMap`. Everywhere they are used, a true value means the map does not wrap. `setTarget` runs `clampIndex` on the target when the flag is set. The view-placement code runs `wrapIndex` on `viewX`/`viewY` only when the flag is false. When the flag is true, it forces `viewX`, `cellCol` and the vertical equivalents to zero at the low edge. The large-jump reset in the scroll routine zeroes `offsetRow`/`offsetCol` only for clamped axes. So the names are inverted, and anyone reading `if (!wrapVertical) viewY = wrapIndex(...)` has to reason backwards.

I could flip the logic so the flags really mean "wraps". That would mean inverting the header byte on load and negating every test of the flag. It is easy to miss one site. It would also put the meaning of a persisted byte one negation away from the field. Renaming to `clampHorizontal` and `clampVertical` keeps every condition, and the header read, exactly as they are. Only the words change, so this is the lower-risk fix.

The shortest-scroll block has two more problems. It declares a local `int mapRows`, which shadows the field `this.mapRows`. The code then has to use `this.mapRows` to reach the full count while the bare name means half of it. The column branch uses a local called `mapRows2` that holds half of `mapCols`. I will rename these to `halfRows` and `halfCols`, so the shadowing goes away and each name matches its value. The comments there say "use short direction when scrolling unwrapped". That is wrong too: the adjustment applies when the axis is not clamped, meaning when it wraps. I will reword them to say the map wraps.

The renamed fields are public, so other code must follow. `Spawner` checks `GameScreen.tileView.wrapVertical` as an alternative to `isOutsideView`, so it has to use the new name with the same meaning. `PlayTest` assigns the vertical flag directly after `loadMap`. While I am in `Spawner`, its `tileX`/`tileY` fields have the same kind of problem. `GameScreen` fills them as the data byte times 8 and times 4, and they go to `isOutsideView`, `toMapUnits` and `fromMapRow` as pixel positions. I will rename them `pixelX`/`pixelY` and update the loader in `GameScreen`, every use in `Spawner`, and the assertion in `PlayTest` that compares an actor's `posX` against the spawner position.

This is a pure rename, so the edge behaviour must stay as it is. On a clamped axis, a view pushed past zero still snaps to zero. On a wrapping axis, a scroll of half the map or more in the positive direction is still shortened by subtracting the map size, and one at or below the negative half still gets it added back. The `>=` and `<=` comparisons stay as they are. The header byte order also stays the same: horizontal first, then vertical, then tile width. Anything else that reads these fields by name, such as editors or other screens, probably needs a search across the project before I finish.

For tests, the existing `PlayTest` case that sets the vertical flag to false, sets a target and calls `refresh` twice should keep passing unchanged apart from the name. It is worth pinning down that, with clamping off, a target near the top leaves `viewY` wrapped into the range 0 to `pixelHeight`, and that with clamping on it is held at zero. The spawner test should still show the spawned actor moving away from its spawner's pixel position.